On the login screen the username field appears focused, but pressing keys does not type into it. Key presses should edit the focused field. Open menus and dialogs should still get their keys. Once the player leaves the login screen, the field should stop taking input.

Right now `keyPressed` maps every key through `keyIndex` and into the game's own key handling. It never consults `InputField.focused`, so a focused text field gets no keystrokes. At startup the constructor also assigns `currentScreen = Session.get()` directly. That bypasses `setScreen`, so the screen's entry and exit hooks probably never run, including whatever sets focus to `usernameField`. I'll switch to `setScreen` so the session screen goes through the normal lifecycle. I'll also give `Session` an `onExit` that clears `InputField.focused`, so stale focus doesn't swallow keys on later screens.

In `keyPressed`, I give the focused field the first chance at the key, but only when `menuRoot.visible2` is false and `currentDialog` is null, because those overlays must keep their navigation. If `key()` returns false, the key falls through to normal handling, which keeps soft keys and navigation working. Tests should pin down three things: typing on the login screen edits the field, keys go to the menu or dialog while one is open, and no key reaches the field after leaving the screen.